In the search suggestion list, a suggestion that is already selected gets added to the selection again whenever its row is bound again. The selected names, views and code/id entries then pile up with duplicates. Each selected suggestion should appear in these lists only once, so the confirmed selection stays correct.

In SearchSuggestionAdapter's bind path, once itemTab.isSelected is true the code colours itemText tertiary and appends shortName to mSelectedSuggestionList, the itemText view to mSelectedViewList and mResultObject to mConfirmCodeAndIdList. Nothing checks whether the row is already recorded, so binding the same row again adds it again. The else branch removes entries, but it does not run for a selected row. The comment above even admits that binding again adds again.

I'll guard the three appends together with one membership check on mSelectedViewList. That keeps the three lists in step rather than deduping each separately. Using the view as the key may be fragile if the holder is recycled for another suggestion, so keying on shortName is worth a look. I'm keeping the colour change outside the guard so rebinding still paints it. A test should bind a selected row twice and expect one entry in each list.